The address list adapter and many dialogs, fragments and input widgets get their layout resources from a separate `LayoutIds` holder class instead of the app's generated `R.layout` resources. This scatters resource lookups across an extra indirection that can drift out of sync with the real layouts. Every layout reference should point straight at the app's own generated resource IDs. Screens should keep inflating the same layouts.

Right now AddressAdapter passes `LayoutIds.item_address` to the BaseQuickAdapter super constructor in both of its constructors. That holder is imported from the `unnamed` package, next to `DrawableResources3` and `ViewIds5`. The same pattern appears in the dialogs' `getLayoutResource()` overrides, in the fragments, in EarnRewardsAdapter, and in the `inflater.inflate` calls of CardInputWidget and AddressInput. I want layout IDs to come directly from `com.pelsavia.app.R.layout`, so each file imports R and drops the `LayoutIds` import. The layout names stay exactly as they are: `item_address`, `dialog_media`, `pacypay_card_input_widget` and so on.

I'm limiting this to layouts. The `ViewIds5`, `DrawableResources3` and `StringResources2` imports stay, because migrating those is a separate step. Once every caller is converted, `LayoutIds` may have no users left. That still needs checking across the whole project before removing anything. The main risk is a layout name that exists in `LayoutIds` but has no matching resource file under R, which would fail at compile time, so a full build is the real check. I'd also smoke-test that the address list and each dialog still inflate their layouts.